The dark/light theme picked in the app's settings is not applied when the app starts again. After a restart the app follows the system theme until the user opens settings. The saved choice should take effect from the first screen on every launch, so the appearance stays consistent.

Right now MemasikApplication.onCreate sets the instance, registers RequestManager with the Injector, sets up BillingClientLifecycle and registers activity lifecycle callbacks. Nothing in it touches AppCompatDelegate. The night mode is probably only set while the settings screen is in use, so each new process falls back to the default. The fix is to call AppCompatDelegate.setDefaultNightMode early in onCreate, before any activity is created. The value comes from the "ConfigPrefs" shared preferences under "night_mode_int", which SettingsFragment probably writes. Doing this in the Application and not in each activity avoids flashing and duplicated code.

If nothing is stored yet, MODE_NIGHT_FOLLOW_SYSTEM is the fallback, which matches a fresh install. I still need to confirm that SettingsFragment saves the AppCompatDelegate constant itself under that exact key and file as an int. A stale value stored as a string would throw ClassCastException. A test should check that a saved mode is applied on a cold start and that a missing key gives follow-system.